SportDataFragment passes its fragment layout and its list header layout as bare integer literals. These numbers are meaningless to a reader, and they silently break whenever resource IDs are regenerated. Both should be referenced by their named layout resources so the code stays readable and correct across builds.

Right now getLayout() in SportDataFragment returns a raw integer, and the header inflation in the monthly-data path passes another raw integer to LayoutInflater.inflate. Nothing ties those numbers to actual layouts. If the resource table shifts, the fragment could inflate the wrong view without any compile error. The fix is to swap each literal for its R.layout constant, fragment_sport_data and header_sport_data. That makes aapt own the mapping. I'm not adding a lookup or a wrapper, because the generated R class already exists for exactly this. The same cleanup is happening in FriendRankFragment and HomeIndexFragment, so the approach stays consistent across fragments.

I need to confirm that both layout files exist with those names and contain the views the fragment later looks up. I also need to check that R is imported in this file. Behaviour should otherwise stay the same: the header is still inflated only when headerView is null, and its totals are still filled only on that first call. A test should launch the fragment and confirm that the expected root layout and the header view inflate.